The lyric-gradient block in MarqueeTextView's draw code uses the one-letter locals n and m for the sung-width ratio and the end of the solid part of the gradient. This makes the fade logic hard to follow. The locals should get descriptive names, with no change in behaviour.

Right now the code divides progress by mWidth into a local called n. It then takes Math.max(n, 0.8f) into m and uses m as the middle stop of the three-entry position array passed to LinearGradient together with mLinearGradientColors. The comments already explain the idea: the gradient stays solid up to at least 80% and fades only at the end. But the names n and m don't tie into that explanation. I'll rename n to sungRatio and m to solidEnd so the code reads the same way as the comments.

This is purely a rename inside one block. The arithmetic, the 0.8f floor, the clip rectangle and the array length stay exactly as they are. Both locals are declared and used only here, so nothing else needs to change. I'm not touching the mLinearGradientPosition name even though it has a field-style prefix, to keep the change narrow. Any test would only need to confirm that the rendered output is identical. There is no new behaviour to pin down.